With NX > 0, the Euler-with-Newton method leaves the algebraic variables x out of step with y after each step. x is solved only at the start of a step, so whatever runs after the step sees x from the previous time with y from the new time. That includes the solution output callback, the caller and the final state at the stop time. After every step, x should agree with the new y to within the Newton tolerance.

Right now the step function calls Newton.SOLVE at the current Time before advancing, so x is consistent with y at the start of the step. Then y is advanced by hh * RY, NFCN is incremented and Time += hh. The function returns ryl without touching x again. Anything that reads the state after the return, such as SOLOUT, switch-point checks or the model at the stop time, gets a new y paired with an old x. In a DAE test where z should equal x, z lags by one Euler step, so the test can only compare z to the exact solution with the loose Euler tolerance.

The smallest fix is a second Newton.SOLVE at the new Time after the advance, with the same mode, solout, e1 and e2. Its status is returned through ryl, so a Newton failure at the end of the step is reported instead of dropped. I keep the solve at the start of the step because on the first call, or after outside changes to y, x may not be consistent yet. The class comment should now say x is re-solved before and after each step. The DAE test should assert that z equals x to about 1e-7, which is the Newton tolerance and not the integration error.